The reader activity holds two scale animators for the unlock prompt. One pulses the VIP button and the other pulses the tip icon. Today they are named fadeAnimatorSet and pageAnimatorSet, but neither one fades anything or animates pages. Anyone reading the pause, resume or destroy handling has to go to the action listener to learn what each one drives. Please give them names that say which view each animates, in the activity and wherever they are assigned. Their behaviour must stay exactly the same: created, started, paused, restarted and cancelled at the same points.

The activity declares two nullable AnimatorSet fields, fadeAnimatorSet and pageAnimatorSet. In the action listener, fadeAnimatorSet gets ScaleAnimations.createScale on binding.vipBtn and pageAnimatorSet gets the same on binding.tipIcon, both at 0.8f, and both are started right away. The activity cancels both in onDestroy, pauses them in onPause, and starts them again at the end of onResume. So the names point at fade and page effects, while the real work is a scale pulse on the VIP button and the tip icon. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename fadeAnimatorSet to vipButtonAnimator and pageAnimatorSet to tipIconAnimator. I'll keep them as plain var properties on the activity, not @JvmField, because the listener sets them from outside the activity and that already works. I could move ownership of the animators into the listener, but the listener's own comment says the sets live on the activity. That is deliberate, since the activity lifecycle pauses and cancels them, so moving them would mean changing that design too. I also considered a single list of animators, but two named fields are clearer for two distinct views.

Every reference has to change together: the two declarations, the three lifecycle handlers in the activity, and the assignments and start calls in the listener. The order of calls and the null-safe ?. access stay as they are, so if the animators were never created, pause, start and cancel remain no-ops. Other code may still use the old names, which needs a project-wide search before I finish. A test should check that after the unlock action both fields are non-null and running, that onPause pauses them, and that onDestroy cancels them.